The lecturer overview tabs holder talks to the tab strip and the view model's selected-tab state through single-letter calls such as x, l, z, s, e, d and g. It is unclear what these resolve to, and they probably do not match the public TabLayout and LiveData API. The holder should build, show, select and listen to its tabs through the standard, readable library calls, with the same behaviour as today.

Today the holder uses calls whose meaning I can only infer from context. In addTabs, for each non-zero string resource id, it calls z on the TabLayout to get a new tab, s with the title, and e to add it. In deselectTab it calls x(index), checks for null, then calls l on the tab. In attachTabListener it calls d with a TabSelectionListener, and in observeSelectedTab it calls g on viewModel.selectedTab with the lifecycle owner and onTabChanged. These probably correspond to newTab, setText, addTab, getTabAt, select, addOnTabSelectedListener and observe. I will write those names in and keep every argument and condition as it is, because the goal is readable calls that resolve, not new behaviour. One odd point is that deselectTab actually selects the tab. I leave that logic alone here, but the name still needs a look.

The binding classes that change alongside this one expose a public tabLayout TabLayout field. The binding this holder uses probably has to do the same, and I need to check that. A test should check three things: only non-zero titles become tabs with the right text, the listener is attached only when there is more than one tab, and a change to selectedTab reaches onTabChanged.